The invoice UI tests are heavier than they need to be. The fill-billing test uses what look like real institution tax numbers. It also watches for the commit-result page by hand in a polling loop. The "done on commit result returns OK" behaviour sits in a separate test, cut off from the flow it belongs to. I want the fill-billing test to cover the whole path in one place: choose a title, submit, confirm, reach commit result, press done, and see fill billing close with OK. It should use short placeholder data so nothing resembles a real identifier.

Today the fill-billing test picks a title through InvoiceChooseTitleFragment, using a real-looking tax number. It checks titleText and taxNumberText, clicks submit and confirms the dialog. Then it polls with await until nextStarted() returns an intent, stashing it in a one-element array, and compares the "fragment" extra against InvoiceCommitResultFragment by hand. It asserts the activity is not finishing, feeds back RESULT_OK, and checks that fill billing finishes with OK. A separate test, commitResultReturnsOk, starts InvoiceCommitResultFragment alone and clicks its commit button. So the two halves of one user path are checked apart, and the handoff between them is never exercised together.

Polling nextStarted() inside await is fragile. That helper probably takes the next started intent off a queue, so calling it repeatedly as a condition mixes waiting with consuming. I'd rather wait on something the fragment owns: f.viewModel.submitting getting a value. After that I take the page once through nextPage(InvoiceCommitResultFragment.class), which already asserts the fragment name. The array trick and the hand-written extra check both go away. I'm folding commitResultReturnsOk into this test instead of keeping it separate. Then one test shows that pressing done on the result page sets RESULT_OK, and that the same result, fed back to fill billing, closes it with OK. With assertFalse no longer used, its import goes.

For data, I'm using a short placeholder "X1" as the tax number and checking that "税号：X1" shows. The title string stays as it is. The choose-title test gets the same treatment with "医学会" and "X2". Its finishing check moves after the result assertions and reads f.getActivity() directly. InvoiceTest's create should take key/value strings like start does, so callers such as InvoiceMainFragmentTest no longer build an empty Bundle. nextPage can use a static assertEquals import. The binding classes' anonymous listeners can become method references while I'm nearby.

The test should pin down four things. The chosen title and tax number appear in the fields. Confirming submit opens exactly the commit-result page. Done on that page yields RESULT_OK. When that result comes back to fill billing, it finishes with RESULT_OK.